The English book chooser no longer matches the study-shelf book record, whose fields now use the `book…`/`resource…` naming (bookId, bookName, bookCover, downloadStatus, resourceType, studyTime). It still sets and compares the old names, so it no longer lines up with the record. Choosing an English book should again add it to the study shelf and detect duplicates correctly.

ChooseEnglishBookActivity still works with the old shape of StudyBookInfo. When it checks whether the selected book is already on the shelf, it compares book.id with selectedBook.id. addBookToStudy fills id, name, coverUrl, status, subjectType and addTime. The record now exposes bookId, bookName, bookCover, downloadStatus, resourceType and studyTime. The Yuwen chooser and StudyYingyuFragment are being moved to these names too. I map each old field onto its new counterpart and keep the values the same: the UrlUtils-resolved cover, download status 1, bookType 101, type 6 (now resourceType) and the current wall-clock millis (now studyTime). resourceName and bookType already match and stay as they are.

The duplicate check needs care. It compares shelf entries by bookId against selectedBook.id. It does not use the record's equals, which also compares bookType, so it keeps the current id-only meaning. Other users of the old fields elsewhere in the project probably still need a look. A test should pin down two things: an already-added id is reported as existing, and a newly added book carries the selected id, name, cover and time.